The delivery-time picker screen has two time pickers, one for the start of the delivery window and one for its end. The code refers to them only as the first and second picker, and to their values as "time 1" and "time 2". That makes the ordering checks in the listeners and the "at least one hour apart" check on save hard to follow and easy to get backwards. I want the code to say clearly which picker and value is the start and which is the end. The screen's behaviour and the result it returns must stay exactly as they are.

This activity lets the user pick a delivery date and a delivery window. It finds two `TimePicker`s, `tpPicker` and `tpPicker2`, and stores them as `timePicker` and `timePicker2`. It keeps their formatted values in `time1` and `time2`, and the first picker's hour in `time1Hour`. The first listener forces whole hours. If the second picker is now earlier, it pushes that picker to one hour after the first, or to 23 when the first is 23, and then stores `time1`. The second listener bumps its own hour by one when it is at or before `time1Hour` and not 23, then returns. The bumped hour fires the listener again, possibly more than once, and the last call, which needs no bump, stores `time2`. On save, equal strings show the toast. Otherwise the activity returns `time1 + "-" + time2` with result code 12.

The problem is naming. These roles are fixed, because the first picker is always the window start and the second is always the window end. Numbered names hide that, so a reader has to keep reminding themselves that "2" means end. A comparison like `timePicker2.getCurrentHour() < time1Hour` only makes sense once you have worked that out. I will give the two pickers, the two strings and the hour field start/end names, so the comparisons read as "end before start".

I am keeping this a pure rename. The code invites other cleanups, and I am leaving them alone for now. The hour-padding block is copied into both listeners. The shared `h` and `min` fields are written but `min` is never used in the stored value. A single validation method could replace the two listener checks. Each of these would change structure or flow, and mixing them into a rename makes it harder to confirm that nothing moved. For the same reason I will not rename the layout IDs `tpPicker` and `tpPicker2`. That would mean touching the layout resource and anything else that refers to those IDs. The Java names alone carry the meaning I want.

Some edge cases depend on exact references, so the rename has to follow every one of them. The first listener must set the end picker, not itself, when it corrects the ordering, including the branch where the start hour is 23. The second listener's guard must compare against the stored start hour. That guard returns early and relies on the re-entrant call, where `view.setCurrentHour` is on the end picker, to store the end value. The comment there mentions `time2` by name, so I will update it to the new name to keep it accurate. The initial values formatted with `%02d:00` in `Locale.CHINA` must still go into the right fields, because the save check compares them with values padded by the listeners.

All of this is inside this one class, and the fields are private, so nothing outside should need to change. I will still search the project for the old names, in case a subclass, reflection or a string lookup depends on them. The intent extras `time` and `date` and the result code 12 keep their names and values, so the caller that reads the result is unaffected.

A test should pin down behaviour that the rename must not move. Choosing 10 as the start should push an earlier end to 11. Setting the end at or before the start, below 23, should bump it to one hour after. Saving with equal times should show the toast and return no result. A valid window should return code 12, with `time` formatted like "08:00-10:00" in start-then-end order and `date` set. The case where the start is 23 should keep behaving exactly as it does today.